In the HarmonyOS install-guide dialog, the two buttons do the wrong things. Tapping the submit button runs the close behaviour, and tapping the close button runs the "got it" behaviour. Each button should do what its label says, so users are not confused or sent down the wrong path.

In HarmonyOsDialog's setup, binding.tvSubmit gets this::onCloseClick and binding.tvClose gets this::onKnowClick. The listeners are crossed. The submit/confirm button closes the dialog the way a dismissal would, and the close button triggers the acknowledgement handling. Whatever onKnowClick does beyond closing probably happens only when the user meant to back out. The fix is to swap the method references so tvSubmit calls onKnowClick and tvClose calls onCloseClick. I prefer this over renaming the handlers or changing what they do, because the handler names already match their intent and only the wiring is wrong. Nothing else in the setup (rich text, banner images) needs to change.

I should still check whether the layout ids tvSubmit and tvClose really match the visible labels, because the swap assumes they do. A test should tap each button and confirm that onKnowClick's effect follows submit and onCloseClick's effect follows close, and never the other way round.